The sailing-task entity's row types are plain numbers (1, 2, 3, 4) scattered across the dialog, the fragment and both adapters. Nothing ties a number to its layout or meaning, so a typo or reused number silently renders the wrong row. Each row type should have one named definition that every producer and adapter uses.

Right now AnchorTaskSeaGroupFragment builds its list with a group row tagged 3 followed by one row tagged 4 per task. AnchorTaskSeaGroupAdapter registers layouts and dispatches in convert on those same literals. Likewise the dialog and AnchorTaskSeaLiveAdapter agree on 1 and 2 only by convention. If one side drifts, BaseMultiItemQuickAdapter finds no layout for the type or binds the wrong handler. The cast in convert then fails and is swallowed by the catch.

I'm putting named constants on AnchorTaskSeaEntity itself, since every site already imports it. I'm keeping the existing integer values so behaviour is unchanged. This is not an enum, because the entity constructor and getItemType deal in ints for the adapter library. All four files need updating together. A test should check that a group with two tasks still yields three rows, the first of the title type and the rest of the info type, and that each type resolves to its layout.